The exam details screen has drifted from its view model. It listens to LiveData members that no longer match what the view model publishes. The "not allowed to add or modify" snackbar is anchored to a binding member rather than the screen itself. Errors, qualification data and submit responses should reach the screen's handlers again, and the read-only warning should appear reliably.

Right now the fragment wires DetailCallback indices 2, 3 and 4 to viewModel.examDetailsLiveData, statusLiveData and selectedLiveData. The view model now exposes its results as errorData, qualificationData and responseData, the same field-style naming the activities are moving to (errorData, failureData, listData). So these observers are probably bound to streams that no longer carry what their handlers expect, or that no longer exist. I keep the index-based DetailCallback scheme and only repoint each index: 2 to errorData, 3 to qualificationData, 4 to responseData. The dataStoreSecondary observer on index 1 and the submit click handler stay as they are. I still need to confirm that DetailCallback's branches 2–4 cast to the types these streams emit, since a mismatch there would fail at runtime, not at compile time.

The disabled-edit branch passes binding.dataStoreSecondary to showSnackbar. It is unclear whether that member is a view that can anchor a snackbar at all. binding.getRoot() is always a view in the hierarchy, and other screens already anchor their snackbars there, so I use it too. A test should check three things. The read-only case shows the message with both radio buttons disabled. An emission on errorData reaches branch 2. A submit response on responseData reaches branch 4 and nothing else.